When a search is superseded or the screen goes away while a geocoding request is in flight, the view model treats the cancellation as a geocoding failure. It logs an error and falls back to offline-pack POIs. Cancellation should just stop the work quietly, with no fallback and no error log.

Today the search coroutine in SearchViewModel wraps the geocoding call in a try block with a broad catch of Exception. That catch logs "Geocoding search failed, checking offline packs" and then queries the downloaded offline packs for POIs. CancellationException is an Exception, so when the coroutine is cancelled, for example by a newer query in the debounced flow or by the scope ending, it lands in that branch. We get a misleading error log and a fallback lookup for a search nobody wants any more, and cancellation doesn't propagate the way structured concurrency expects.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the generic handler. Real network or parse failures still reach the offline fallback unchanged. Narrowing the generic catch to specific exception types would be riskier, because failures we don't list would escape. A test should cancel an in-flight search and check that the offline-pack lookup is never called. A second test should confirm that a thrown non-cancellation exception still yields the offline fallback.